On the collect screen, opening the page while signed out leaves the loading dialog on screen forever, because nothing ever closes it. Also, when a reload of the collect list fails, the list view can fall out of step with the data behind it and keep showing stale rows. Signed-out users should get a closed dialog and an empty list, and a failed reload should leave the list visibly empty.

In getData the activity shows loadingDialog, clears shopList in place, and sends the request only when GlobalConfig.isHaveToken() is true. There is no else branch, so a signed-out user gets a dialog that nothing dismisses. The existing comment already admits the adapter is not told about the clear. Since the adapter shares shopList, the ListView's own count can differ from the adapter's until something calls notify. If the reload then fails, probably nothing refills or notifies, and the stale rows stay on screen.

I could move the clear into the success callback, but then a failed reload would keep showing old data, and the comment says the list is cleared before the reply on purpose. I could also return early before show() when there is no token, but that changes the flow more than needed. Instead I call notifyDataChange() right after the clear, so the view is in sync before any reply arrives whatever the outcome. I also add an else branch that calls dialogDismiss(), and update the comment to match. The test should check two things. First, signed out, the dialog is not showing once things settle. Second, signed in, with IP.collect_list stubbed to answer 500, tapping the collect icon (which probably triggers a reload) leaves the ListView count equal to the adapter count.